In the group info screen's binding class, the header-text visibility is driven by the view model's isAdmin LiveData, but the code still calls it a "loading state": the parameter of the change handler, the local holder and its value, and the "read viewModel.loadingState" comments all say loading. Anyone reading or debugging why the header shows or hides is sent the wrong way. The names and comments should say what is really observed, the admin flag, the way the group members binding is being brought in line. Runtime behaviour must stay exactly as it is.

Right now the binding reads viewModel.getIsAdmin() when the dirty flags hit mask 0x32. It registers that LiveData in slot 1 through updateLiveDataRegistration and takes its value. Then it passes that Boolean to ViewBindingAdapters.bindVisibility for headerText. The logic is right. The problem is naming. The holder is ViewModelLoadingState, its value is viewModelLoadingStateGet, and the parameter of onChangeHeaderVisible is ViewModelLoadingStateGetterObj. The comments say "read viewModel.loadingState" and "read viewModel.loadingState.getValue()". The comment above the block also talks about a null loading value, but I'm leaving that one alone. The result is that the header visibility looks tied to a loading indicator, when it really shows only for admins.

The fix is a plain rename with no change to logic. The parameter becomes ViewModelIsAdminGetterObj, and the locals become ViewModelIsAdmin and viewModelIsAdminGet. The two read comments should name viewModel.isAdmin. The group members binding is getting the same treatment, so I follow its naming style for the locals and comments. One option would be to also rename onChangeHeaderVisible to something like onChangeViewModelIsAdmin, as the members binding does for its handler. Here, though, the handler name still describes what the change affects, the header's visibility. Renaming it would also mean touching its call site in the change dispatcher, which is more than this cleanup needs. So I keep the method name and change only its parameter.

Edge cases come down to keeping behaviour the same. Slot 1 stays the registration slot. The 0x32 mask still guards both the read and the headerText write. A null viewModel or a null LiveData value still passes null to bindVisibility, so the adapter still decides what null means. Every use of the old locals is inside this executeBindings method, and all of them have to be renamed together or it won't compile. The parameter of onChangeHeaderVisible isn't used in its body, so renaming it touches nothing else. The 0x2 comment in that handler still reads correctly.

There is nothing new to test, because the behaviour doesn't change. A binding test is still worth having to pin down the mapping. When isAdmin is true, headerText is visible. When it is false, headerText is hidden. Updating the LiveData after the first bind should toggle the header. That proves the slot-1 registration and the mask still work after the rename.